On the home screen, the signal that native ads are ready does not reflect the providers' real answers. Home's placement uses two providers, each asked for two ads. The readiness event should fire exactly once, after both providers have answered: not early, not twice, and not never. It also needs to stay correct after a reset or a misconfigured provider. Separately, a server error on home must not be shown as a missing internet connection.

In SetupNativeAdsUtil, getNumberOfLoads treats a missing count as 1, so the first load for a feature already returns 2 and the next returns 3. With two ads per provider, one answer looks like two, and the ready check (probably comparing counts against the requested number) is thrown off. Appodeal's onNativeLoaded with an empty map only retries storing ads and never calls loadAds, so that answer is not counted. Mail.ru calls addActiveAds("mailru") before Integer.parseInt on the slot, so a non-numeric slot leaves a provider marked active that will never answer, and completion waits for it forever. clearNativeAds also leaves the Mail.ru and Yandex maps in place while resetting countProvider and activeNativeAds, so stale ads can skew the next round.

I'll make a missing count start at 0 and count the Appodeal load in both branches. I'll parse the Mail.ru slot before registering the provider, so a bad slot drops out cleanly instead of hanging completion. I'll also clear both maps in the reset. Adding a special case just for home would be the wrong fix: the counting itself is wrong for every placement. The test subscribes to nativeAdListener, opens home, settles, disposes, and asserts exactly one emission. The server-error test also asserts that the home state does not show "Нет подключения к интернету".